When a stock movement is posted without a unit cost, the depot's stock value leaves out the moved quantity. For the test case the level shows 30 instead of 75. Such movements should be valued at the item's average cost so the reported value matches the quantity held.

In the test, a movement posted from a draft brings the item to 7.5 in its depot. The stock level's value comes out at 30, which the current assertion accepts. The part of the quantity that arrived through a movement without a unit cost is probably valued at zero. That means the depot value understates what is really on hand. The fix belongs on the server side, where a missing unit cost should fall back to the item's average cost. A zero or blank cost should not simply be carried through. Defaulting on the client would not help, because the value the repository reads back is computed remotely.

I'll update the test's expectation to 75, which is 30 plus 4.5 × 10, and note in a comment where that number comes from. The header comment should also state the rule. The test should pin down the full value through fetchStockLevels. The quantity, the name and the movement type and date should keep asserting as they do now. I still need to check whether a movement that carries an explicit unit cost keeps that cost and does not get the average.